The breadcrumb registrar in the crashlytics package is written against a breadcrumb sink/event contract that does not match the Crashlytics breadcrumbs API in use. It needs to implement the real breadcrumb source interface so it plugs into Crashlytics. Its fallback message should also log at the level the Logger actually provides.

Right now CrashlyticsBreadcrumbRegistrar implements BreadcrumbSink and overrides registerHandler(BreadcrumbEvent). Those types are not imported from the Crashlytics breadcrumbs package, and the method name is not what the Crashlytics side expects. So the class does not line up with what Crashlytics registers against. The body calls Logger.getLogger().b(...), and that method name is unclear. I'll switch it to d(...), the debug-level call that the internal Logger probably exposes, and that still needs a check against the Logger class.

My fix is to implement com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler), importing both types. I'm not adding local wrapper types, because the point is to satisfy the library's own contract. The behavior stays the same: the handler is ignored and the fixed message "Could not register handler for breadcrumbs events." is logged. Any callers that refer to the old BreadcrumbSink or registerHandler names should be checked. A test should confirm that the class is a BreadcrumbSource, and that calling registerBreadcrumbHandler, even with null, logs that message without throwing.